The dp-to-pixel helper lives in a class called ScreenUtils2, and that name tells callers nothing about its purpose. The helper should sit under a clear, descriptive utility name, and every caller should move to it. That includes RecentlyViewedAdapter's top-margin code, so the app keeps building and layouts stay the same.

RecentlyViewedAdapter imports com.valvato.app.gearbest.util.ScreenUtils2. On bind it calls ScreenUtils2.dpToPx(context, 12.0F) to set a 12 dp top margin for every item after the first, and resets the margin to 0 for position 0 because views are recycled. The work itself is fine. The problem is that "ScreenUtils2" is an unclear name, probably one of several overlapping screen helpers. I'm consolidating on DisplayUtils, which already holds a dpToPx(Context, float) with the same signature. Here I swap the import and the call and nothing else, so the margin logic and the LinearLayout cast stay untouched.

The same swap has to happen in every other caller: MessageBoardAdapter, SuperTextView, GoodsCouponAdapter, ShippingPopwindow, MessageBoardActivity, CouponCenterList, ExploreActivity, WalletDetailActivity, AppGoodsFragment and the rest. I also need to check that DisplayUtils.dpToPx rounds the same way, so pixel sizes don't drift. A test should pin that equal dp inputs give equal pixel outputs.